Some comments in the Robolectric job tests are wordier than they need to be. Examples are "through the screen registering it" and "Header, chat notification, divider, mail group". They should be trimmed to say the same thing in fewer words, with the same style across the test classes, so the tests read quickly.

The CaseClicksJobsTest class Javadoc says the click cases are reached "through the screen registering it". The comment that explains the list positions names the rows as "Header, chat notification, divider, mail group". Both are correct, but they carry filler. The wording in NotificationCenterJobsTest is being tightened the same way: "through" becomes "via", and "the chat app's one notification" becomes "the chat notification". I want this class to match, so I use "via" in the Javadoc and shorten the row list to "Header, chat, divider, mail group".

This is a comment-only change. The position indices it explains, such as clicking position 3 and then reading position 7, stay exactly as they are, and no test behaviour moves. What matters is that the shortened row list still matches the adapter order the code relies on: header, then the chat row, then the divider, then the mail group at index 3 with its five children after it once expanded. A compile and a normal run of the suite is enough to confirm nothing else changed.